The live list crashes when a live entry has no cover image data. Rows that arrive without a start time also show stale time text from whatever row the view was recycled from. Each row should render cleanly with only its own data, so the list stays usable.

In getView, MyLiveListAdapter sets timeTv only when info.getStartTime() is non-blank. In a BaseAdapter with view holders, a recycled row with no start time keeps the previous item's "直播时间 …" text. The cover line calls info.getLiveImageView().getMiddle() unconditionally, so a null image object throws a NullPointerException and the list crashes. I fix both in place. I clear timeTv in the else branch. I guard the image call on getLiveImageView() being non-null, and otherwise still call ImageLoaderHelper.displayImage with an empty URL rather than skipping the call. Skipping would leave the recycled holder.liveImg showing the old cover.

I still need to check how ImageLoaderHelper handles an empty string. It probably shows a placeholder, but it might log or throw. A null getMiddle() on a non-null image object is a separate case that I leave alone. Tests should bind a row with a start time and a cover, then rebind the same holder with neither. The time should be cleared, the image loader should get an empty URL, and nothing should throw.